The item toolbar of sub-resource panels and the component state manager number their states as 0 = browsing, 1 = new item, 2 = editing. Elsewhere the project probably treats 1 as editing and 2 as inserting, and that mismatch makes state handling confusing and easy to get wrong. The convention should be 0 = view, 1 = edit, 2 = new. New, Edit and Confirm on an item must keep their current behaviour under it.

Right now ContatoToolbarItens passes bare literals to manageButtons: 1 when New is pressed and 2 when Edit is pressed. On confirm it checks `state == 2` to decide whether to replace the item at `index` or append a new one. ContatoManageComponents defines STATE_NEW = 1 and STATE_EDIT = 2, and its javadoc describes the same order. Once I swap those constants to STATE_EDIT = 1 and STATE_NEW = 2, the toolbar's literals would silently mean the opposite. New would then enter edit mode, and Edit would enter the new-item state. So I am replacing the literals with the named constants instead of just flipping the numbers. That ties the toolbar to one definition and keeps the replace-or-append branch on the edit state. The class comments in both places need the new order too.

The ACCESS rule in ContatoManageComponents is affected as well. A field with ACCESS 0 may only be typed while inserting, so its check has to follow the constants rather than a hard-coded 2. That code, and any other callers passing raw numbers to manageButtons or manageButtonsState, still need a look. A test should check three things. New followed by Confirm appends to getList(). Edit followed by Confirm replaces the item at the shown index. An ACCESS 0 field is editable in the new state but not in the edit state.